After the emoji pages are rebuilt, tapping an emoji can insert the wrong one or act as delete. The grid shows the restored page, but the click index uses a stale page number. Taps should always match the emoji visible under the finger.

onEmojiItemClick builds the emoji index from currentEmojiPage times emojiPageSize plus the tapped position. It does not use the page the grid was bound for. currentEmojiPage is only updated by onPageSelected. When the pages are rebuilt, the code sets offscreenPageLimit, sets up the indicator and calls viewPager2.setCurrentItem(currentPage, false). A non-animated jump may not fire onPageSelected, probably when the pager already thinks it is on that item. Then currentEmojiPage still holds whatever it had before, and the index points at another page's emoji or at a delete cell.

The smallest fix is to assign currentEmojiPage = currentPage right after setCurrentItem, next to updateIndicator. Binding the page index into each grid's click handler would be more robust, but it changes the adapter wiring. Syncing the field keeps the existing design. I also update the comment in onEmojiItemClick to say the value is reset on rebuild. A test should rebuild the pages while on a non-zero page, tap a cell without swiping, and check that the emoji inserted matches the one on screen.